When an item view in a list adapter fails to build, because it returns null or throws, the row shows the first real view the adapter ever produced. That view then sits in two rows at once and shows wrong content. A failed row should show a blank view that belongs to no other row.

Right now BaseListAdapter.getView wraps createItemView in a try/catch. It caches the first non-null view in the emptyView field and hands that same instance back whenever a later call returns null or throws. Only if nothing has been cached yet does it fall back to new View(activity). So one view object can be returned for several positions, even though a ListView expects each row to be its own view. That view is also still being recycled as a real row. This is the cause of the duplicated or garbled rows.

I'll drop the emptyView field and always create a fresh blank View(activity) on failure. The exception is still printed, and getView still never returns null. A cached blank view would bring the same sharing problem back, so a new instance each time is the right choice. Subclasses of BaseListAdapter probably need a check in case any of them read emptyView. A test should make createItemView return null or throw for two positions and assert that both views are non-null and distinct, and that neither is a view returned for a good row.